On the book ranking screen, switching the ranking period clears the data but the list keeps showing the old rows. When a page request fails, the refresh or load-more spinner keeps spinning, and the failed page counts as loaded. Retrying should work and the list should stay consistent.

Right now the period listener puts the new "sort" value into leftParameter and clears mListData. It resets page and pagejs, then calls initData. It never tells mAdapter that the list emptied. So the recycler view keeps the stale rows, which no longer match the backing data, until the next success. I fix that by notifying the adapter right after the clear. In fail(), the only thing that happens is that the no_message image becomes visible. page was already advanced for a load-more, so retrying skips that page. pull_state stays true after a failed refresh. Neither loadMoreComplete nor refreshComplete is called, so the spinner hangs.

In fail() I step page back only when it was a load-more, meaning !pull_state and page > 1. A refresh asks for page 1, and that has to stay 1. A refresh failure leaves the existing rows alone. I then clear pull_state and stop both spinners. A test should pin a failed load-more on page 3 returning page to 2 and a failed refresh leaving page at 1. Both spinners should stop. After a period switch the adapter should be empty before the response arrives.